The activities that route onCreate through the aspect dispatcher build their join points with a project-local JoinPointFactory wrapper from the unnamed package. That wrapper duplicates what the AspectJ runtime already provides, and its method names differ from file to file. The join-point setup should use AspectJ's own factory directly, so there is one consistent API and one fewer helper to maintain.

Right now each of these activities imports unnamed.JoinPointFactory. In its static init method it constructs one with the source file name and the class. It builds the static part through makeStaticPart and makeMethodSignature. In onCreate it calls a static method to get the runtime JoinPoint, then hands it to AspectDispatcher along with the activity and the Bundle. Even the static method isn't consistent: this file uses makeJP, but Tcrrte4Activity and Qdukeg6Activity call makeJoinPoint. AspectJ's own org.aspectj.runtime.reflect.Factory already has the same constructor plus makeSJP, makeMethodSig and a static makeJP. The wrapper adds nothing, so I'm switching straight to AspectJ's Factory and dropping the wrapper, not renaming methods inside it.

In this file, that means changing the import, the factory construction, the two static-part calls and the makeJP call. Every argument stays exactly as it is. That covers the modifier string "4", the hjsxlnd91 declared type, the parameter strings and the trailing 16. The args array order of activity, bundle, join point also stays the same, because the closure casts by index. The sibling activities need the same swap, including those that called makeJoinPoint. Once no caller is left, JoinPointFactory itself probably needs a look before it is removed. A test should check that onCreate still reaches the advice and that the join point's signature reports onCreate on the declared type with a Bundle parameter.